The image loader has several spots where a value is put into a throwaway local and then immediately returned or passed on. The disk-cache lookup also has a redundant null check that returns null either way. This makes the class harder to read. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the download path decodes the file into a local `bitmap` and then returns it. `queueDownload` builds a `DownloadRequest` in a local `p` just to wrap it in a `DownloadTask` and submit it, and the decode branch does the same with `DecodeRequest`. The disk-cache fallback is the worst case. It stores `diskCache.fileFor(url)` in `f` and assigns `decodeFile(f)` to `bitmap`. Then it returns the bitmap if it is non-null and otherwise returns null, so both branches give back exactly what `decodeFile` produced. I plan to inline each of these: return `decodeFile(file)` directly, return `decodeFile(diskCache.fileFor(url))` directly, and build the request objects inside the submit calls. Evaluation order and arguments stay the same, so the executor receives identical tasks.

The edge case is the null path in the cache lookup. `decodeFile` returning null must still produce null. That holds, because the result is returned unchanged. The catch block around the download is not touched. A test should check three things: a cache miss on both memory and disk gives null, a disk hit gives the decoded bitmap, and queued downloads and decodes still reach the executor. This fits the same readability pass going on in the fragments and the preference store.